The user comments list on the home user screen does not recover cleanly after a page load. The spinner that appears while a page is loading can stay on screen once the load ends, because the code hides a different progress view from the one it shows. It is also unclear that the list is free to start a new refresh or load-more after a load completes or is cancelled. A short final page should mark the list as having no more data. Loads should end with the spinner gone and the list ready for the next request.

In UserCommentsLoadTask, the pre-execute path shows fragment.listHolder.loadingView when it is the first page. On later pages it hides fragment.listHolder.footerProgress and shows loadMoreView. onCancelled and onPostExecute both stop the refresh spinner, call HomeUserFrangment.updateEmptyState(fragment) and hide footerProgress. So the view that was turned on, loadingView, is never the one turned off. That mismatch is why the spinner can stay up. The end-of-list check compares list.size() against ApiConfig.maxRetryCount and calls HomeUserFrangment.showNoMore(fragment) before hiding loadMoreView.

I want every path to work on loadingView only: both completion callbacks and the non-first-page branch of the pre-execute step. Both callbacks should also release the in-flight task by setting fragment.loadTask to null. The name updateEmptyState suggests it deals with the empty view, not with the in-flight task. What it actually does still needs a look. Either way, the callbacks should say plainly that the task is finished. SelectedLoadTask gets the same treatment, so the two tasks stay alike. When fewer than maxRetryCount items come back, I set fragment.hasMore to false directly instead of going through the static helper, so the flag that gates load-more is set in one clear place. The constant now comes from the network package's Config rather than the api package's ApiConfig. Other load tasks use that constant the same way.

On cancel, items and page should stay as they are. Only the refresh spinner and loadingView are cleared, along with the task reference. The null check moves from footerProgress to loadingView in both callbacks. The pre-execute non-first-page branch has no such guard. I also need to check the fragment for footerProgress: if nothing else uses it, the field and its layout binding can probably go. If the static helpers are no longer called, they may be dead code as well.

A test should cover four cases. First, after a successful page load and after a cancellation, loadingView is gone and fragment.loadTask is null. Second, a page shorter than maxRetryCount leaves hasMore false and loadMoreView gone. Third, a full page leaves loadMoreView visible. Fourth, a second page load never leaves loadingView showing.